The constructor of SocialEventsContentBinding, like those of several sibling binding classes, has parameter names that do not match the fields they fill. Some names carry stray "2" suffixes. Others are unrelated: fromLayout fills sortBar, and eventTitleBinding fills header. A doc comment exists only to warn readers about the mismatch. Anyone reading or calling these constructors has to work out which argument goes where. Each parameter should carry the name of the field it sets, so the mapping is obvious.

The SocialEventsContentBinding constructor takes fourteen arguments and assigns them to fields by position. Most of the names have drifted from the fields. rootView2, featuredList2, refreshLayout2 and banner2 carry a meaningless suffix. eventTitleBinding, eventDetailBinding, fromLayout and eventEmptyBinding fill header, filters, sortBar and eventEmpty. The Javadoc spends a sentence pointing out two of these mismatches. Renaming each parameter to match its field removes the confusion, and the warning sentence can go. I'll keep only the note that arguments follow the order bind uses.

Once parameters share field names, every assignment needs the this qualifier. Otherwise a mistyped line could silently assign a parameter to itself, so I'll check each one. I won't reorder parameters. Callers, probably the bind method, pass arguments by position, and Java parameter names don't affect callers. The rename is purely source-level, with no behavioural change. The order of the flipper and countText assignments inside the body stays as it is, since the order doesn't matter. The sibling bindings need the same treatment. In EventItemBinding, for example, the Chip named statusText fills secondChip, so it is worth doing them together and deleting their warning comments too. No new test is strictly needed. Existing binding tests, or a simple check that bind produces the expected field references, would confirm that the positional mapping is unchanged after the rename.